Callers of the emulation capabilities can tell whether an engine supports trace at all, but not whether that trace is ITM. Consumers need this to offer ITM-based trace features only on engines that actually provide them. They should not have to guess from the engine type.

Today the data store reads the engine record's "trace" element and keeps only its "allowed" flag in traceSupported. The element's "tracetype" attribute is never read, so the ITM/ETM distinction in the device description is lost. The EmulationCapabilities interface is getting a getter documented as true for tracetype "itm" or "itmandetm". This class implements that interface, so it has to supply the getter. I'll read the attribute in the same place traceSupported is set and store a boolean that defaults to false.

The "trace" node can be missing, so I only ask for the attribute when the node is non-null. A missing attribute or any other value, such as plain "etm", gives false. I'm keeping the ITM result separate from "allowed" rather than combining them, because the interface describes only the trace kind. Tests should cover "itm", "itmandetm", "etm", a missing attribute and a missing trace element. Any other implementations of the interface probably need the method as well, and that still needs a look.